Opening the coach picker from a tracked value's comment thread does not work. The comments toolbar's coach action should bring up the coach sheet with the available coaches. Picking one should reopen the thread with that coach selected, so athletes can direct comments to a chosen coach.

The fragment component's base, FragmentMembersInjector, extends ApplicationComponent and implements only app.binding.ChartEntryPoint. Its doc says fragments without injected fields need nothing. That is not quite true for SelectCoachFragment. Its Hilt base probably casts the component to an entry point, evtarix.presentation.LorvaVoViewModel, to reach its view model. Because the component does not implement that interface, the cast fails and the sheet probably never opens. I make the base class also implement LorvaVoViewModel, and I fix the doc comment so it names this one exception.

The alternative is to add a separate injector method for the fragment. That does not fit, because the fragment has no injected fields. It is the entry-point cast that needs satisfying. Whatever accessors LorvaVoViewModel declares still need a look. FragmentComponentImpl, or something below it, probably has to supply them, so I check that class next. A test should start from the program's start and open a tracked value's comment thread. It should invoke ToolbarTapAction and wait for SelectCoachFragment to show "Casey Coach", then tap that row. It should then assert that the reopened thread's CommentType.TrackedValue carries coach id 2 and the name "Casey Coach".